Tests prepare mod content through a shortcut that only registers content. The server hooks that the mod's start-up normally wires in are left out, so some tests must call those per-tick services by hand. Tests should boot content the way a real host does, so runtime behaviour matches the game.

Each test, including the world setup in UtilityMachinesTest, calls Registered.content() before creating a MinecraftServer. That call fills the registries but does not attach the mod's start-up hooks. This is why ExtractionTest calls DepositService.tick and ToolsTest calls WornTools.tick inside their tick loops: they copy by hand what the mod's start-up would hook in. That is fragile, because any new per-tick service would need the same copying in every test. I want every test to load through an example host, so content is registered and lifecycle hooks are attached the same way a real host does it. Then those manual calls can go.

Setup runs in @BeforeEach here and in @BeforeAll elsewhere, so loading probably has to tolerate repeated calls without registering things twice or attaching a hook more than once. Whether Registered is still needed by anything else needs a look. The extraction and tools tests should confirm that their daily and worn-tool behaviour still happens, exactly once per server tick, without the manual calls.